The interstitial manager's preLoad wraps the Baidu slot lookup inside a second call to the same lookup before handing the result to the Baidu adapter. The result is the same, but the intent is hard to read, and the config list is scanned twice for no gain. The reflective adapter creation also repeats the same verbose steps in several places, and one local flag has a misleading name. I want this code tidied so each step reads plainly, matching the cleanup going into the reward and full-video managers, with no change to which adapter loads or what errors are reported.

Today preLoad builds the Baidu adapter by reflection from "com.solnotec.b.a.e" and calls its preLoad with getPlatformId(getPlatformId(SdkConfig.Platform.BAIDU.toString())). getPlatformId never reads its argument. It walks loadConfig.configs, writes each config's slot id into uniteAdParams.placementId, and returns the first slot whose platform equals SdkConfig.Platform.BAIDU, or an empty string if there is none. The outer call gets a slot id instead of a platform name, ignores it, and runs the same scan again. Since the scan has the same side effects and return value each time, the nesting is redundant rather than wrong, but it reads like a bug and invites someone to "fix" it the wrong way.

The fix I want is the smallest one: call getPlatformId once with the Baidu platform name. The argument still goes unused, and the method still overwrites uniteAdParams.placementId with every slot it passes. Those behaviours are outside this tidy-up and deserve their own look, because changing them could shift which placement id later loads see. Inside getPlatformId I can drop the slotId local: return uniteAdParams.placementId straight from the Baidu branch and return "" after the loop. That is the same result on every path, including an empty config list, where the loop never runs and "" comes back.

For the reflective creation in preLoad, loadKuaishouAd, loadJingmeiAd and the Baidu load path, each site declares a raw Class variable, assigns Class.forName and then calls newInstance. I'll collapse each to a single cast of Class.forName(...).newInstance(). I considered a shared helper that takes a class name and returns an AdAdapter. I'm keeping the inline form because the reward and full-video managers are being changed to the same one-liner, and their casts go to different types (RewardAdLoader, FullVideoAdapter). Exceptions still land in the same catch blocks. Kuaishou and Jingmei keep reporting through setAdEventListener(...).onError with the "请检查是否配置该类型广告" message and "dataError". The Baidu load path still reuses an adapter created by preLoad when baiduAdapter is not null.

One edge case to watch: if newInstance throws at a Kuaishou or Jingmei site, the field keeps whatever it held before. The catch block passes that field into setAdEventListener, exactly as it does now, so collapsing the statements does not change which object reaches the error path.

In the load loop, the local isSumTemplate only records whether sdkConfig.getRenderMethod() equals renderTemp. I'll rename it isTemplate, as in the full-video manager. Non-template configs still increment totalFailed, and the Kuaishou branch still calls timesAdd(flag, sdkConfig).

A test should pin down four things. First, preLoad hands the Baidu adapter the slot id of the first Baidu config. Second, getPlatformId returns "" when no config is Baidu and when the config list is empty. Third, when an adapter class cannot be loaded, the listener receives a single onError with the platform name and "dataError". Fourth, a non-template config still counts toward totalFailed. The second Baidu load after preLoad should reuse the adapter instance instead of creating a new one.